When a GLShader is built and the fragment shader fails to compile, the vertex shader that has already compiled is never deleted. Each failed construction leaks a GL shader object. A failed constructor should leave no GL resources behind.

Right now the constructor compiles the vertex stage, then the fragment stage, then links. According to the comment, compileShaderObject throws on compile failure. If the fragment compile throws, the exception leaves the constructor while vertexShader still holds a live shader name. Nothing refers to that name anymore, so it stays allocated in the context. This probably matters most where shader sources are retried or chosen dynamically.

The fix is to wrap only the fragment compile in a try/catch on RuntimeException. The catch deletes the vertex shader with glDeleteShader and rethrows the same exception, so callers see the same failure they see today. I'm not wrapping the vertex compile, because nothing has been allocated before it. How linkShaderProgram cleans up on a link failure still needs a look, because the same kind of leak could exist there. A test should make the fragment compile fail and check two things: glDeleteShader is called on the vertex shader's id, and the original exception reaches the caller unchanged.